When the goods detail screen is recreated, for example after the device is rotated, the picture-and-text detail page no longer shows the goods remark, even though it showed before. After recreation the detail page should display the remark again, just as it did the first time.

Right now onCreate always builds a new GoodsPictureTextDetailFragment, keeps it in pictureTextDetailFragment and adds it to mFragments before the ViewPager adapter is set. After recreation, though, the pager restores its old fragment from saved state and shows that one. My fresh instance never gets attached. The activity probably still pushes the remark into pictureTextDetailFragment later, so the data goes into the unattached instance while the restored one stays blank.

The fix is to reuse the fragment the pager restored. The pager tags fragments "f" + position, so I look up "f0" in the support FragmentManager. I only create a new fragment if nothing is found, which covers the first launch. This way the remark reaches the fragment that is actually on screen. I'd rather do this than turn off state restoration in the adapter. I still need to check whether other delivery paths rely on the old reference.

The test should load the remark, rebuild the activity, recreate it again, and then assert that the remark appears in the WebView of the visible page each time.